After selecting all messages with 全选 and deleting them with 删除, the message screen's behavior on an empty list is unverified. When the list becomes empty, the "暂无消息" note should actually appear on screen, so users don't face a blank page. The existing select-all-then-delete test should cover this.

The current test opens MessageActivity and checks everything with 全选. It deletes with 删除, then waits until the server's "messages" records reach zero and "系统维护通知" is no longer among the visible texts. It also asserts "新功能上线" is absent. It never checks what the emptied screen shows. The activity can end up with a blank area, or with the empty note still hidden or laid out with zero size, and the test would still pass.

I am extending this test rather than writing a new one, because it already leaves the list empty. I look up the note through SellerSession.findText on the window's decor view using "暂无消息". Just finding the view is not enough, since it may exist but be hidden. So I wait until it isShown() and has a width and height greater than zero. I use waitUntil instead of asserting right away, because the visibility toggle and layout probably happen asynchronously after the deletion completes.